Several methods on the playback service interface have names that contradict what they do. addEntry removes a queue entry, findTrackIndex removes every copy of a track, and the audio-effect setters are called things like swapTracks and setRepeatOne. Callers are easy to misread and misuse. Each method should be named for its real behavior.

IMusicService's own doc comment admits that several names do not say what the call does. The per-method comments have to explain, for example, that addEntry removes the entry at a position and that findTrackIndex removes all entries for an id and returns how many were removed. The equalizer, reverb, bass boost, loudness and virtualizer setters carry queue or repeat names like removeFromQueue, setTrackIndex, removeAt and setRepeatMode. I would rather rename the methods than keep stretching the comments. Each new name follows what the MusicService binder does or what it already delegates to, such as removeTrack, setBandLevel and setReverbPreset. Once that is done, the interface note about misleading names can go.

This is a pure rename, with no change in behavior. Every implementer and caller has to follow: the binder, QueueAdapter, PlaybackUtils, QueueCursor and its comment, and this test. I'll grep for the remaining callers, probably the effects screens. In the test, only the calls change. The assertions stay as they are: the returned removal counts of 1 and 2, the queue lengths, the current audio id, and the shuffle case ending at ids 0, 2 and 3.